The reset-photo listener calls Picasso through unclear short names (t_2, p_2, q_2, and methods like d, f, b, c, e), so nobody can tell what it does when a profile logo is cleared. It should read clearly against Picasso's documented API, with the same behaviour.

Today ResetPhotoClick deletes the logo file, then builds a Picasso request for that path. It sets two policies to NO_CACHE on that request and invalidates the path in Picasso's cache. Then it clears the profile's logo and saves. The Picasso calls go through single-letter methods and the names t_2, p_2 and q_2, so the intent is hidden. Judging by call shape and argument types, d() is the singleton accessor and f(File) is load. The b and c calls take the two NO_CACHE enums, so they are memoryPolicy and networkPolicy, and e(File) is invalidate. I map each to the public Picasso, MemoryPolicy and NetworkPolicy names. I do not restructure anything, matching the cleanup in ProfileActivity, which already uses Picasso.get().load.

The request built here is never run with into() or fetch(), so the two policy calls probably have no effect. The invalidate call is the one that matters. I keep the same behaviour and leave that for a separate look. A test should check that after a reset the file is gone, the profile's logo is an empty string, and the path is invalidated in Picasso's cache.